When the server marks a release as forced (non-zero state), the settings screen offers the update dialog even if the installed app is already at that version or newer. Users who are up to date are pushed to "update" to the same build. A forced release should be offered right away only when its version is actually newer than the installed one. Otherwise the screen should act as it does for a normal release.

In versionUpdate, the response's getState() value decides the path. When status is 0, the code compares the server version with AppUtil.getAppVersionCode as decimals. In the quiet check (state 1) it only sets tv_new_version to "有新版本". For a user-tapped check it shows the update dialog. Any non-zero status skips that comparison and goes straight to the forced path, so a forced flag on an old or equal release still fires. The fix is to compute a single `newer` flag once, before any branching. The normal path then takes status == 0 or !newer, and the forced path is reached only when the release is both forced and newer. I prefer this to adding a second version check inside the forced branch. The comparison then lives in one place, and a forced-but-not-newer release falls through to whatever the normal path does when the server version isn't newer. In the tapped case that is probably the "already latest" toast, which I still need to confirm.

One edge case: the parse now runs for forced releases too. A malformed or unparsable version string with a forced status used to show the dialog. Now the exception is caught and nothing is shown, which I accept. Tests should cover four cases: forced and newer shows the dialog in both modes; forced and equal or older never shows it; status 0 behaves as before; and an unparsable version shows nothing.